Slow-step timing output in the ad callback code is written through several differently named helper classes: TimeLogger, LogUtil, DebugUtil and TimingLog. That makes it hard to find or change how elapsed times are reported. All of this reporting should go through one shared timing logger.

In AdResultCallback, the work runs in stages, each timed with System.currentTimeMillis(). After each stage, and once for the whole call, it checks whether the elapsed time exceeds 1765441377657L. If it does, it passes the value, an empty label and System.out to TimeLogger.printElapsed. Other classes do the same thing through other helpers: LogUtil, DebugUtil and TimingLog. The method names differ too, such as print, logTime, logDuration and log. I am pointing every elapsed-time print at TimingLogger so there is a single place to maintain.

This is a pure rename of the call target. The thresholds, the empty label, the System.out stream, request.populate and setting ready to true all stay exactly as they are. I am deliberately leaving the differing method names as they are in each caller. I also leave the TimeLogger.elapsedMillis calls in the Volley listeners alone. That means TimingLogger probably has to offer every method name callers use, with a long, String, PrintStream signature, plus appendDecoded. I still need to check this. A compile of all callers is the real test, along with confirming the output is unchanged when the threshold is exceeded.